HistoryActivity still imports its UI helpers (ActivityNavigator, ActivityUtils, ErrorHandler, ResUtils, ToastUtils) from the old common.utils.ui package. It also calls ToastUtils.showToast. The rest of the app is moving to the consolidated helper packages, so this screen has to follow for the module to compile and stay consistent. Showing a message after a history delete must keep working.

This activity pulls ActivityNavigator, ActivityUtils, ErrorHandler and ToastUtils from common.utils.ui, and ResUtils from that same package. When a delete completes, it nulls datePicker, rebuilds it through initDatePicker, and then shows the result message with ToastUtils.showToast(msg). Other screens such as MainActivity, the lock listeners and HomeSearchActivity are switching to common.util.ui for the navigator, activity, error and toast helpers, and to common.utils.app for ResUtils. The toast helper in common.util.ui exposes show(String), not showToast. Once the old locations go away, this file stops compiling. So I repoint the five imports and rename the one toast call. The delete flow stays as it is.

The only thing that changes in behaviour is which helper displays the toast. The new ToastUtils.show builds a short toast from ResUtils.getContext(), so the message has to reach it as a String. The rest of this file still needs a check for other showToast calls or old-package ResUtils methods that may have been renamed. Elsewhere, dpToPx became dp2px. A compile of the module is the main check. A quick manual delete in history should confirm that the toast appears and the picker refreshes.